When a user shares a history activity from the banner details screen, the share link is the page's HTML content rather than its web address. Also, after the first share, the dialog keeps the URL it was created with, so later shares reuse a stale link. Shares should always carry the correct, current page URL.

In BannerDetailsActivity, the history-activity callback sets shareUrl to historyActivity.data.historyContent. That is the same value passed to loadHtml, so it is page markup, not a link. The URL I want is the one the screen was opened with, the "shareUrl" string in extra, which is probably what the history request is keyed on too. Reading it from extra with an empty default fixes the first problem. The second problem is in both share() and share(String shareData). They call setWebpageUrl only inside the mShareDialog == null branch. The dialog is cached, so any later change to shareUrl, or a different shareData argument, never reaches it.

I'll keep creating the dialog lazily, because title, description and thumbnail really are fixed. I'll move only the setWebpageUrl call so it runs on every share, just before show(). WebActivity has the same pattern and needs the same two fixes. I still need to check that ShareDialog handles setWebpageUrl being called again on an existing instance. A test should confirm that a second share with a different URL uses that URL, and that the link is the extra's URL, not the content.